Screens that show legal or explanatory text with clickable parts still describe their links with the old `LegalLink` type. The shared design-system linkify helpers now work with a single link-markup type. Callers should move over so these screens keep building and keep rendering their links the same way.

In the CVV verification content, the legal block formats a template through `LegalTemplateFormatter.format` and gets back a `TemplatedText`. It then turns `templatedText.getLinks()` into a `LegalLink[]` and passes a copy of that array to `LinkifyKt.withLinks` as varargs. The links collection probably now holds the design module's `LinkMarkup` entries. If so, the cast and `toArray(new LegalLink[0])` would fail against the helper's new element type. The fix is to import `ru.taltavia.qpay.design.compose.link.LinkMarkup` and use it as the array type. I would not wrap or convert the entries one by one, because the formatter already produces the right objects.

The rest of the flow stays as it is: the `Arrays.copyOf` varargs call, `rememberTemplateText`, and the tagged modifier. The other legal screens need the same change, and some of them build `LinkMarkup.Url`, `Phone` or `Custom` directly. A test should check that the CVV legal text still puts its link spans in the right places.